In the scan-result handling of the token screen, the intent from the scanner is copied into a throwaway local with an unclear one-letter name just so a posted callback can read it. This makes the code harder to follow. It should read the result intent directly, and behaviour must stay exactly the same.

For request code 283 with RESULT_OK, onActivityResult copies `data` into a final local `z`. It then posts a Runnable through a new Handler, and that Runnable sends a TokenCodeEvent built from `z.getStringExtra(EXTRA_QR)` on the bus. The copy holds the same reference as `data`, so it adds nothing except a meaningless name. The scanner activity is being cleaned up in the same way, with names like `i`, `i2` and `decodeStream` replaced by descriptive ones.

My plan is to drop `z` and capture `data` directly in the anonymous Runnable. That works under the effectively-final capture rule as long as `data` is never reassigned in the method, which I still need to confirm. Otherwise I would need to mark the parameter final. The event still goes out on a later pass of the main looper, after the callback returns. A test should check that a 283/RESULT_OK result posts exactly one TokenCodeEvent carrying the EXTRA_QR string, and that the other result codes behave as before.